The activation status screen hides its active content and footer using a bare numeric visibility value, so a reader has to recall what the number means. Related UI code has the same magic numbers. The visibility calls should state their intent by name, with no change in behaviour.

In ActivationStatusCallback, before showing the "待联网校验" pending status, the code hides binding.activeContent and activeFooter by passing the literal 8 to setVisibility. That value is View.GONE, but nothing in the code says so. A maintainer could misread it as INVISIBLE, or change it wrongly. The fix is to use the named constant View.GONE, which means importing android.view.View. The numeric value stays the same, so behaviour does not change. Both views stay hidden and take up no layout space, and the showStatus call and the reason-string logic afterwards are untouched.

I could add local named ints, but the platform constants already exist and are the familiar choice. The same cleanup applies elsewhere. ButtonClickListener swaps 0 and 0x8 for View.VISIBLE and View.GONE and -2 for WRAP_CONTENT, and drops unused flagNone reads. Other files probably have similar literals that still need a look. There is no logic to test beyond checking that the views end up GONE after the pending-status path.